The contact list's section index drops entries. Once the 26th distinct section name has been counted, processing stops, so contacts in later sections get no section header or count. The full alphabet plus "#" should always be indexed, so every contact lands under its section.

Today processData puts each contact's section name into posInSection and then breaks once map.size() >= MAX_SECTION_COUNT, which is 0x1A (26). The first contact of the 26th distinct section is still recorded before the break. Every contact after it gets nothing, including the rest of that section and anything under a 27th name. The set of names is the 26 letters plus "#", so 27 sections are legitimate and the cap is one too small. The comparison is also inclusive, so the loop quits as soon as the cap is reached instead of when it is exceeded.

I could drop the cap entirely. I'd rather keep it as a guard against unexpected section names. I'll raise it to 0x1B and make the check strict (>). Then all 27 expected sections are processed in full, and the loop only stops if a 28th name turns up. Changing just one of the two would still cut off the tail of the 27th section. mCounts and anything else that is sized by section count still need a look, to confirm they hold 27 entries. A test should feed contacts that span every letter and "#", with several contacts in the last section, and check that each one has a posInSection entry and that the counts add up.